Setting a list-type preference such as the Partslink attributes to "UNSET" is supposed to clear it. There is no test that holds this to account, so a cleared list could come back non-empty. Add coverage to ensure that after unsetting, the list read back is empty.

The preference event manager test class already checks things like the system and local stores being kept apart. It has nothing on clearing a list preference. PartslinkAttributes takes an Object array, and the manager also accepts the string "UNSET" as a value. What happens when a list-valued key gets that string is the open question. It might empty the stored list, or it might be stored as a single odd entry, or it might be ignored so the old values stay. I only want to pin down the behaviour through a test; nothing else in the code needs to change.

The test needs to set a real list (Name, CreatedBy) and call apply so there is something stored. Then it sets "UNSET" and commits through ok, so both commit paths get exercised. It should read the result through a fresh CSWSPrefs(false), the local store, using getAttributesToPublishInPartsLink. That confirms the persisted state and not a cached value. The test asserts a length of zero. It should not treat null or a one-element array holding "UNSET" as acceptable, since either would mean the clear did not happen.